Sending a Vorgang from the summary step drops the user's consent to data transfer ("Annahme"), and the remark goes into a field the backend doesn't use. The sent Vorgang must carry both the comment and the data-transfer consent. The confirmation screen must get the returned Vorgang, and a failed send must produce the send mutation.

Right now sendVorgangStateHandler copies the snapshot's vorgang and puts the snapshot's anmerkungen into an anmerkungen field. It never reads the snapshot's annahme, so the consent flag probably falls back to the `?: true` default in UploadRepository's send path. The remark should go into kommentar, which is what UploadRepository sends, and annahme should set datenuebernahmeErlaubt explicitly. Both values still come from the state snapshot, not from the action. The `!!` on snapshot.vorgang stays, so a missing vorgang still throws NullPointerException. On success ConfirmationState is built with the returned data and ZusammenfassungState.date, but its parameter is now named vorgang, not upload. On failure the handler mutates with SendVorgangMutation, and I still need to check that this mutation exists and is shaped the way the handler expects.

A test should pin down three things. The repository must receive kommentar equal to anmerkungen and datenuebernahmeErlaubt equal to annahme, including when annahme is false. Success must override the state with ConfirmationState. Failure must apply SendVorgangMutation.